Some callers open the login page with arguments it does not accept today. They say where they come from and what they do after login: fromVip, reload, forceAnonymousLogin, fromProfile, autoAnon, firstRequestSmsCode and needResult. Some pass their extras as extraMap. Others ask whether the login screen is showing through a function call rather than the `showing` property. All of these calls fail to compile. The login page should accept these names. Extras passed as extraMap should reach the page like any other extras. The page itself should look and behave the same for these callers.

The companion's wide start overload already takes many synonyms for the same few inputs. A long condition checks whether any of the non-default names was given. If one was, it merges the first non-null extras map into allExtras, adds "from_header" when fromHeader is set, and forwards to start(context, refer, extras) with the first non-null refer-like string. The state of the screen is exposed only through the `showing` property, which reads isShowing. Callers that pass fromVip, reload, forceAnonymousLogin, fromProfile, autoAnon, firstRequestSmsCode, needResult or extraMap, or that call isLoginShowing(), don't compile.

I'll add the new parameters with defaults, false for the booleans and null for extraMap, so existing call sites keep working. The booleans only describe the caller's context and what it does afterwards. The page shows nothing differently for them, so I'll document them and not thread them through. I could add a separate overload per caller, but it would duplicate the forwarding logic. Keeping one overload with one place that merges extras is simpler. extraMap is just another name for the extras, so it goes at the end of the elvis chain. An explicit extras, viewExtra and the rest still win. extraMap also has to join the condition that gates the merging branch. Otherwise a call carrying only extraMap would skip the branch and its entries would be lost. isLoginShowing() just returns isShowing, the same thing as `showing`.

One edge case: a call that passes only the new booleans leaves the condition false, so it goes down whatever path the overload takes when no synonym is given. I should check that path is right for those callers. The other callers passing these names still need a look to make sure they compile. A test should pin down three things. A call with only extraMap delivers those entries to the page. extras takes priority over extraMap when both are given. isLoginShowing() matches `showing`.